The fake server behind the article page tests answers the related-recommendations request without regard to which article asks for it. Recommendations should come from the article's own series: the series itself (100, 远航GT) plus another article of that series (1009), never the open article. Text handed to the voice player should be plain prose, not HTML with tags like <p>. Without both, the tests cannot show that the page sends the right bridge data.

Today the article page test waits until "赤城S7 混动混动：一周体验" appears anywhere in the decor view and asserts on that single title. That proves only that some recommendation arrived, not that it matches the article's series. I am making the server derive recommendations from the request. The test will then wait for "青川X3 安全轿车：购车指南", which the comment ties to article 1009 of that series. Once it appears, it reads the native view texts once and checks two things: "远航GT" is present, and the open article's title "远航S7 轿车越野：真实数据" is absent. That title check only works if the article's own title is not rendered as a native TextView elsewhere on the page. The body is probably in a web view, but I need to confirm this, or the negative check will fail for the wrong reason. I pass shown.toString() as the assertion message so a failure prints what was actually on screen.

For the voice test I keep the existing checks on title and body text. I add a check that bean.content has no "<p>". The body is stored as HTML, so markup has to be stripped before it reaches the speech engine. Other fixture data is changing along with this, such as the small video subject now read from topic 4 with the title "日常", so the shared server data needs a look for anything else these tests rely on.